Whether a connected device is an Airoha device is held in a shared global flag. The test scan screen resets that flag when a device is picked, so it can go stale and disagree with the device actually connected. The Airoha-versus-GAIA decision should instead come from the connected device itself.

Right now the presenter stores the chosen Bluetooth address in preferences and then calls DeviceInfo.getInstance().setAirohaDevices(false) before it opens TestMainActivity. ServiceActivity reads that same singleton flag when the service binds, and skips reonnectGaiaDevices() for Airoha devices. So the path is decided by whichever screen last wrote a global, not by the device in the service. That is fragile: a stale true or false sends the link down the wrong protocol. I am changing ServiceActivity to take mService.getDevice() and ask HIbyBlueUtils.checkDevicesIsAirohaDevices(device). It falls back to GAIA when the device is null.

Once that is done, the write in this presenter does nothing, and the DeviceInfo import goes with it. Other writers and readers of setAirohaDevices or isAirohaDevices probably exist and need a look too. A test should check that a null device, or any device the helper does not recognise as Airoha, still triggers the GAIA reconnect.